The crop screen sets up its ImageCropView by writing straight into the view's internal fields: the aspect ratio, a flag, a fresh matrix, a zoom reset and a layout refresh. Any change inside the view breaks this screen. The output file name is also built through an unclear helper when plain Java would do. The crop screen should rely on the view's own public behaviour and stay correct and readable.

Today Launcher_Crop checks that cropSpec.width and cropSpec.height are both above zero and throws IllegalArgumentException if not. It then stores height divided by width in the view's field C and sets w to true. It also assigns a new Matrix to c, reapplies the image matrix, calls j(1.0F), and invalidates and requests layout. That is the view's own job spread into the activity through fields with unclear names. I will replace the whole block with a single call to imageCropView.setAspectRatio(width, height). That setter still needs a look to confirm it performs the same validation and reset: the check for zero or less, the ratio, the matrix reset, the zoom back to 1 and the relayout. The activity should keep the same outcome: a crop at the target ratio, and an exception for a non-positive size. Once the block is gone, the Matrix import is unused and can go.

The file name is built with android.support.v4.media.b_2.c("image"), which probably just returns a StringBuilder with "image" already in it. A plain new StringBuilder("image") says the same thing directly. The result for selectedIndex 3 should still be "image3.png". A test should pin down three things: that name, the aspect ratio applied from cropSpec, and that a zero width or height still throws.